Dashboard items such as the "plus" card break when the list asks for a view a second time without a recycled one. Once a holder exists, getView returns nothing usable and leaves the row unbound. Every request with no recycled view should return a freshly inflated, fully bound row.

Today PlusItem.getView inflates plus_list_item only when convertView is null and holder is also null. On a later call with a null convertView, holder is already set, so the whole block is skipped. The method then goes on with convertView still null and never calls bindData. The comment claims the cached root is returned, but nothing in the branch assigns it. The item-level cache of the holder is the cause. The adapter decides when to pass null, and the item should not second-guess that.

I'll drop the holder check. A null convertView then always inflates, creates a new PlusItemHolder, tags the view, logs and calls bindData. I considered returning the holder's stored root instead, but a view that is already attached elsewhere shouldn't be handed out twice. The recycled branch stays as it is. The same pattern appears in ChargeHistoryItem, RateListItem, RoamingItemCard, BillSummaryBoostItem, BonusHistoryItem and SurpriseBonusItem, so they get the same fix. A test should call getView twice with null and check that both calls return a non-null, bound view.